When NOLO auto-start fails, the debug log entry says "Failed to auto-start" and is tagged Mode=NOLO, but the underlying error is dropped. Nobody reading the logs can see why auto-start failed. The log should carry the actual exception so failures can be diagnosed.

Right now `NoLoAutoStartCallback.onError` receives a non-null `throwable` and builds a meta map tagging Mode as NOLO. It then calls `CompositeLogger.INSTANCE.logDebug` with the class's simple name as the tag and the message "Failed to auto-start". For the last argument it passes an explicit `(Throwable)null`. The comment even says the throwable is not passed. The cause is lost at the exact place where it is most useful. Since `logDebug` already takes a Throwable parameter, the smallest fix is to hand it `throwable`. Copying its message into the meta map would lose the stack trace and the type.

The tag, message and meta stay as they are. Only the comment needs updating, because it now says the opposite of what the code does. I should check that the logger sinks behind `CompositeLogger` handle a non-null throwable well, probably by printing the stack trace. A test should call `onError` with a known exception and assert that the logger receives that same instance, along with the NOLO meta and the unchanged message.